Every function reports that it depends on nothing. An inline function's expression uses variables, parameters and other functions, and none of these show up as its dependencies. Dependency ordering and updates therefore miss them. Function dependencies should list the names each function's settings actually use.

Right now both getDependencies overloads in FunctionOperation return an empty array with no rows. The comment claims a function of plain settings depends on nothing. That holds for tables or files, but it is also the answer inline functions inherit, and their expressions do refer to other names. Callers probably expect rows, with variables in row 0 (parameters among them) and functions in row 1, so even the empty case should return two empty rows instead of zero rows.

I'll route both overloads through a single protected hook that takes Settings.of(feature). The base version returns two empty rows, and InlineFunctionOperation overrides it. The override parses identifiers from the expression and drops the function's own arguments from the variables. That avoids duplicating the logic per overload and keeps table/file functions unchanged. A test should check three things. An inline function's arguments must not appear as dependencies. Referenced variables and functions must land in the correct rows. A plain function must return exactly two empty rows.